The generated binding classes for our layouts are hard to read and maintain. They call base-class members through single-letter names such as A, J, x, F, l, v, K and B, and they type the includes table as i_2. Nobody can tell at a glance which method maps the bindings, which requests a rebind, or which one reports pending work. The classes should use descriptive names that match the conventional data binding API, so that reviewers and anyone debugging layout binding can follow the lifecycle without guessing.

Today MultiViewBindingImpl builds its bindings array through A(bindingComponent, root, 8, sIncludes, sViewsWithIds). Its constructor clears rootLayout's tag, then calls J(root) and x(). x sets dirtyFlags to 1 under the lock and then calls F outside it. l resets dirtyFlags to 0, and v reports whether they are non-zero. K accepts every variable and returns true, and B returns false. Nothing in this behaviour is wrong. The problem is that the names hide it, and even the comment in x has to explain itself in terms of F, v and l.

I'm renaming these to the standard data binding vocabulary. A becomes mapBindings, J becomes setRootTag, x becomes invalidateAll, F becomes requestRebind, l becomes executeBindings, v becomes hasPendingBindings, K becomes setVariable, B becomes onFieldChange, and the sIncludes type i_2 becomes IncludedLayouts. The bodies stay exactly as they are, and I'll rewrite the comment in invalidateAll using the new names.

Because these methods carry @Override, the base class and the IncludedLayouts type have to be renamed in step. Every other Impl also has to follow, including LinearTextBindingImpl, ViewPagerBindingImpl, RecyclerItemBindingImpl, TitleBarBindingImpl and TabBarBindingImpl. Any callers elsewhere still need a look. Renaming only some of them would break compilation or silently stop overriding. A test should pin down that a freshly constructed binding reports hasPendingBindings as true, that it reports false after executeBindings, and that setVariable returns true for any id.